Two things in this singleton misbehave. First, a league download that hits a JSON error partway wipes out the leagues list that was already loaded and leaves a partial, unsorted one in its place. Second, the unicode map is built on a background thread, so string unescaping can see it half filled. Each league download and ticket delete also creates a Volley request queue that is never shut down, so its threads stay alive. A failed download should keep the old list, readers should only see a finished map, and these one-off queues should be released.

Right now startLeaguesDownloadBackground sets leagues_remote to a new empty ArrayList before it walks the JSON array, then appends each parsed RemoteLeague and sorts by country_name at the end. If getJSONObject throws a JSONException halfway, the catch swallows it and leagues_remote holds only the leagues read so far, with no sort. Any reader that looks at leagues_remote during parsing also sees a list that is still growing. The existing comment even describes this. I want the field to change only once there is a complete, sorted list.

The fix is to fill and sort a local list and assign it to leagues_remote as the last step inside the try. A JSONException then leaves the previous list in place. Sorting still calls compareToIgnoreCase on country_name, so a null country_name will still throw. That exception is not a JSONException and is not caught here. I leave that alone, but with the assignment coming after the sort, the field at least is not left holding a half-built list. I rewrite the comment to describe the new behaviour.

buildUnicodeMap has the same flaw. It assigns the unicodeMap field first and then fills it, on BuildMapThread. The comment on buildUnicodeMapAsync says unescapeBruteStr may see a partly filled map. I build into a local LinkedHashMap and publish it with one assignment, and I make the field volatile so the map's contents are visible to other threads. An unsynchronized plain store would not guarantee that. I considered synchronizing around reads, but a single volatile publish of a map that is never changed again is enough and is simpler. Before the assignment, unescapeBruteStr still returns its input unchanged, as documented. I update that comment too.

Both startLeaguesDownloadBackground and deleteTicketAsync call Volley.newRequestQueue(activity).add(request). Each call creates a queue with its own dispatcher threads, and nothing ever stops it. Since each queue carries a single request, I keep a reference to the queue and call stop() in both the success and error listeners. Response delivery runs on the main thread, so stopping from inside the callback does not run inside a worker. A shared queue for the whole singleton would be the other option. Whether that fits depends on how the rest of the app and activity's lifecycle work, which I would need to check, so I keep the per-call queue and just release it. The request has to capture the queue, so the queue is created before the request and used for add().

Related cleanup elsewhere is the same kind of work: GamesDownloader now skips single bad items instead of cutting the list short, and also catches JsonParseException for banners. ImageHelper closes its stream.

Tests should check these cases. A league response with a malformed element partway through leaves the previous leagues_remote unchanged. A valid response replaces it with a list sorted case-insensitively by country. unescapeBruteStr never works against a partially built map. For queue shutdown, a test should check that stop is called on both the success and the error path.